In the mock-series section, the loading dialog can stay on screen forever. This happens when a fetch fails, or when connectivity broadcasts arrive back to back. Because the dialog can't be cancelled, the user is stuck. Recreating the section's view can also leave extra network receivers registered. After every fetch, no dialog should remain, and each view should hold exactly one receiver.

Right now MockFragment registers its network receiver on the activity when the view is set up, but unregisters it only in onDestroy. If the fragment is detached and reattached, the view is rebuilt and a second receiver gets registered while the first is still live. Moving the unregister to onDestroyView pairs it with the registration, so each view lifecycle holds one receiver. The comment needs updating to match. The list loads only from onNetworkChanged, so two broadcasts in a row call showProgressDialog twice. The second call overwrites the dialog field, and the first dialog can never be reached again. I'll dismiss any existing dialog before building a new one, using an isInitialized check because the field is lateinit.

The fetch hides the dialog only on some branches. When parsing fails, the exception is just logged and the dialog stays up. I'll dismiss at the end of the coroutine block, after the try/catch, so every path reaches it. The sibling activities and PaidCoursesFragment get the same treatment. Tests should cover 200 "null", a 401, an empty 500, and an HTML body, checking that no dialog remains afterwards. They should also check two consecutive broadcasts and that the receiver count stays the same across detach/attach.